The phone header row of the booking search list no longer builds against the current binding and click-helper code. It imports an `onClick` extension that the other view holders have stopped using. It refers to view names that `LinearRecyclerBinding` probably no longer exposes. It implements `BindingAccessor` without a type argument. The header should compile again. Its form-type, charter filter, seat filter, add-leg, search and call-now controls must each still fire their own action.

Right now `PhoneHeaderViewHolder` wires six controls in its `init` block. It calls `onClick` on `formTypeView`, `filterCharterButton`, `filterSeatButton`, `searchFormAddLegButton`, `searchFormSearchButton` and `callNowView`, passing each an action built from the holder. Elsewhere the same shift is under way. `SelectFormTypeViewHolder` and `HeaderRoutesViewHolder` are moving from `onClick` to `k_2.w(view, listener)`, and `DealsListViewHolder` already uses that form. All of them are moving to `BindingAccessor<ViewBinding>`. It is unclear what the name `k_2` means, but it is the helper the rest of the package uses, so I use it here rather than keep a separate extension import.

The harder part is the view names. `LinearRecyclerBinding` probably exposes `actionText`, `titleText`, `subtitleText`, `messageText`, `emptyText` and `icon` instead of the old names. I map them in the order the old calls used: form type to `actionText`, charter to `titleText`, seat to `subtitleText`, add leg to `messageText`, search to `emptyText`, call now to `icon`. That pairing is an inference, so I still need to check it against the layout. A swapped pair would compile cleanly and only misfire at runtime. The action classes and the `this@PhoneHeaderViewHolder` receiver stay as they are. A test should inflate the header, click each of the six views and assert that the matching `BookingListener` callback runs. It should also cover a null listener without crashing.